The money-sending callback on the board screen no longer builds because the player and money-dialog fields it reads have been renamed elsewhere. It should keep sending to every player in the room, or to the single chosen recipient, exactly as before.

Today the callback has two paths. In the all-players case it walks `GameController.currentScreen.players` from the last index down to 0 and adds each player's `userId` to the recipient array. Otherwise, if `BoardScreen.moneyDialog.targetUserId >= 0`, it adds that single id. If the array is non-empty the request is sent, and the dialog is removed either way. The player model now exposes this identifier as `rank`. `ActionButtonListener` already compares `ownerId` with `currentUser.rank`. The money dialog's chosen recipient is now `selectedIndex`. I only switch the field names and keep the loop order, the `>= 0` guard and the empty-array check unchanged. I don't add old-name aliases, which would keep two names for one value.

`rank` and `selectedIndex` are unclear names. I still need to confirm that `selectedIndex` holds a recipient id, not a position in some list. Otherwise the server would get the wrong target. A test should check three things. In the all-players case the array lists every player's id in reverse order. With a valid selection it holds exactly one element. With a negative selection nothing is sent, but the dialog still closes.